A system message that asks to join a group shows no readable notice in chat today. The notice should say who is asking to join which group and include the requester's note, so that group admins can understand the request and act on it.

The provider class lists the ISysMsgViewSupplierCreator implementations that the service loader finds at runtime. Right now provide() returns only ISysMsgViewSupplierCreator_AIConvReadyTimeout.class. So if no creator is registered for the group-request command, no supplier builds its text. The group-request supplier lives in its own class with a nested Creator that maps SMPNtfGroupRequest.Command to the supplier. Its @Service annotation does not help unless the provider list includes it, so I add GroupRequestSupplier.Creator.class to the Arrays.asList call and import the class. This follows the pattern already used for the AI timeout creator.

The supplier has to handle missing data. If the group is not cached it falls back to the gid. If the contact lookup fails or returns nothing it uses the uid. If the raw JSON is bad the note is empty. A test should check that provide() contains both creator classes. It should also check that a group-request message renders with the requester's name, the group name and the note.